The Schedulers utility imports Scheduler, the internal scheduler classes and RxJavaPlugins from short package paths like reactive, internal and plugins. Those paths are not RxJava's real ones. The file should compile against the actual io.reactivex packages, matching the rest of the code being moved onto real RxJava.

Right now the Schedulers utility imports Scheduler from reactive, the six concrete schedulers (ComputationScheduler, ExecutorScheduler, IoScheduler, NewThreadScheduler, SingleScheduler, TrampolineScheduler) from internal, and RxJavaPlugins from plugins. Other files are being moved the same way: the Kotlin mapError extension now takes Single and RxJavaPlugins from io.reactivex, and CompositeDisposable now uses OpenHashSet and ObjectHelper. So this file needs its imports pointed at io.reactivex.Scheduler, io.reactivex.internal.schedulers and io.reactivex.plugins.

I am only changing package paths, not class names, because every simple name here already matches an RxJava type. That is why the class body should not need to change. It still needs a look for any call whose signature differs between the old types and RxJava's, for example the init hooks on RxJavaPlugins that take a Callable. The test is simply that the project compiles and that the standard scheduler accessors still return working schedulers.